The light control's touch area is being replaced by a backlit seek bar for setting the backlight. Dragging that seek bar inside a scrolling parent must not let the parent take over the gesture. The parent should stay out while a finger is on the seek bar and get interception back when the finger lifts or the gesture is cancelled.

Today `LightTouchListener.onTouch` reaches through `control.touchArea`. On ACTION_DOWN and ACTION_MOVE it calls `requestDisallowInterceptTouchEvent(true)` on that view's parent. On ACTION_UP and ACTION_CANCEL it calls it with false. It returns false so the view's own handling still runs. Because the control is moving from `touchArea` to `backlitSeekBar`, every reference has to follow, and the class comment with it. Otherwise the listener either stops compiling or guards the parent of a view the user no longer drags. The three switch branches keep the same logic and only change which view they name. Returning false matters more now, since the SeekBar needs the events to move its thumb.

I could use `v.getParent()` instead, which would not depend on the field name. I keep the explicit control reference so it stays clear which view's parent is being told, whatever view the listener ends up attached to. The cancel branch still hands control back, so an interrupted drag does not leave the parent blocked.

I still need to check the control class field, the layout, and where the listener is attached. A test should confirm three things. Down and move on the seek bar make its parent disallow interception. Up and cancel re-allow it. `onTouch` returns false.